At start-up the app looks up several things from the application's own dependency container: the login, session and unit-progress use cases, the local database, the progress sync service, the start-up settings check, and a few logging and preference services. The container doesn't provide them, so these lookups fail and start-up, sign-in and sync break. Every one of them should resolve. The file repository should also be reachable as the database-messages type that callers now ask for. Finally, the module's documentation wrongly says both applications share its singletons. Only the event bus is actually shared.

Right now `AppModule` provides two modules. `repositories` holds the `EventBus` and the definition-backed singletons. `locators` holds only the content resolver and the `SchedulerProvider` alias. Callers on the global side resolve from `KoinHolder.koinInstance.koin`, which is this container. Those callers are `AppHolder.Services`, the injector classes and `SettingsStateHolder`. They ask for `AuthService`, `SessionSource`, `UnitSyncRepository` and `GeneralSettings`, and no definition exists for any of them. The database, the progress service and the session controller are probably in the same position, so each lookup ends in a missing-definition failure. The documentation adds to the confusion. It claims both applications share singletons, yet the global Koin loads this module and builds its own instances. The global side reads only the event bus from `KoinHolder`. I want to correct that text so nobody relies on sharing that doesn't happen.

I plan to add the missing bindings to `locators` rather than to `repositories`. Those bindings are `LoginRepository`, `UserInfoRepository`, `TestUnitRepository`, `GeneralSettings`, `ContentSynchronizer` as the `Player`, `UserSession` as the `UnitController`, and the `DbManager`. `locators` is already where interface aliases and plain constructed services go, while `repositories` is reserved for the definition classes. A few bindings are aliases: `LogSink` to `SystemClock`, `Logger2` to `FileCache`, and `PreferenceStore` to `ProcessorFactory`. The pairings are unclear from their names, so I need to check that each target really implements the interface. `AnalyticsTracker` gets a fresh `Moshi`. I am also switching the `FileRepository` secondary binding from `FileRepositoryApi` to `DbMessages`. Before doing that I must confirm nothing still asks for `FileRepositoryApi`.

The `DbManager` needs care. `SessionManager.initialize` reads `KoinHolder.userSession!!`, so it can only run after `KoinHolder` is filled. Resolving the database lazily inside a `single` defers that until first use. `initialize` returns early once `database` is set, so calling it from the definition is harmless even if start-up code already called it, and the `database!!` that follows is non-null. The constructor calls with long chains of `get()` must match the current arities of `ContentSynchronizer` (15), `UserSession` (14), `LoginRepository` (7), `UserInfoRepository` (6) and `TestUnitRepository` (9). Every type they pull in must also resolve in this container. I still need to check both points.

A test should verify the whole module against a Koin instance and resolve each newly bound type. It should show that `DbManager` is the same instance on repeated gets. It should also cover `GeneralSettings` resolving through `SettingsStateHolder` and the three use cases through `AppHolder.Services`. Another assertion should check that `DbMessages` resolves to the `FileRepository` singleton.